The share screen for edited images, like several other screens in the app, passes bare numbers to Android APIs: 0 and 1 as toast durations, 67108864 as an intent flag, 1 as a package-info flag, and -1 as the toolbar title colour. Comments next to each call explain what the number means. This is hard to read and easy to get wrong during edits. I want every such value written as the named framework constant it stands for, and the now-redundant explanatory comments removed. Behaviour must not change: same toasts, same navigation, same Facebook check, same white title.

Shareeditimage uses raw integers where the Android framework has names for them. The no-image toast and the "Instagram App not found", "Photo saved" and "Watsapp not found" toasts pass 0 as the duration. The "Facebook App not found" toast passes 1. The home button's intent adds flag 67108864. The Facebook presence check calls getPackageInfo with 1. The toolbar title colour is set to -1. Each except the "Instagram App not found", "Photo saved" and "Watsapp not found" toasts has a comment saying what the number is, which shows the code cannot explain itself.

The fix is to use the named constants in place of the numbers. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The getPackageInfo flag becomes PackageManager.GET_ACTIVITIES, and -1 becomes Color.WHITE. Color needs a new import. PackageManager is already imported, because the NameNotFoundException catch uses it. I could keep the numbers and polish the comments, but then the comment and the value can drift apart. The named constant is checked by the compiler and needs no comment. So I delete the comments that only decode a number. I keep the parts that say something real: CLEAR_TOP reuses an existing home instance and finishes the activities above it, and a NameNotFoundException leaves appPackage false.

Edge cases are about making sure each value is truly the same. LENGTH_SHORT and LENGTH_LONG are 0 and 1. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. GET_ACTIVITIES is 1. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. None of these change behaviour. The Facebook branch still only checks whether the package exists, so the flag does not affect the result. The misspelled "Watsapp" text is user-facing, and I leave it alone to keep this change purely mechanical.

The same cleanup belongs in other activities, and I do those alongside. Single_Setting compares against 16908332 for the Up button and uses 268435456 for the rate intent. All_Download_Activity adds the raw combined flag value 1208483840 and opens shared preferences with mode 0. Several permission helpers compare against 0 and 23 in place of PERMISSION_GRANTED and VERSION_CODES.M. Some of those files need new imports, such as PackageManager. The combined value in All_Download_Activity is the riskiest one. The named flags must add up to exactly 1208483840, so I check that carefully. A complete search for other literal flags in the project still needs doing.

Tests should pin down that behaviour is unchanged. The home button should start PhotoVideoActivity with FLAG_ACTIVITY_CLEAR_TOP set. The missing-app toasts should show with the same text and the same short or long duration. The toolbar title colour should read back as white. Where possible, a quick assertion that each named constant equals the old literal guards against a wrong substitution.